In the generated client stubs, the local copy of the connection handle's zero_terminator setting goes by names that don't match what it holds. In HarmonyNESTING it is called backwards_compatibility_, and in HarmonyVELJM it is next_string_not_encrypted. Readers tracing how string termination is decoded get misled into thinking a compatibility or encryption flag is involved. The local should carry the field's own meaning, consistently across the stubs, so the decode calls are self-explanatory. Behaviour must not change.

In the two methods of HarmonyNESTING, the handle's members are fetched into locals. trpc_version goes into trpc_version_, encrypt into encryption_steps_, and zero_terminator into a boolean named backwards_compatibility_. That boolean is then passed as the second argument to trpc_CLIENT_decode_struct_HARMONY_NESTED_JOB_INFO_from_output for each element of harmony_nest_job_ptr. The value is plainly the zero_terminator flag. The name suggests something else, and one method's surrounding code even has a trpc_use_backwards_ identifier nearby, which makes confusion more likely.

I'm renaming the local to zero_terminator_. That matches the trailing-underscore convention of its siblings trpc_version_ and encryption_steps_. I'll update both use sites in the decode loops. I'm not changing the parameter order or the callee signature; the callee's own parameter name probably deserves a look separately. The same mismatch exists in HarmonyVELJM, where the local is next_string_not_encrypted, so I'll rename those four occurrences to zero_terminator in that file's style, which has no trailing underscore.

The main risk is a missed reference. A leftover backwards_compatibility_ or next_string_not_encrypted would fail compilation, so the compiler catches it. There is no runtime edge case, because the value passed and its position in the call stay the same. I should also make sure the new name doesn't shadow anything else in those method scopes. A test only needs to confirm that decoding nested job info still produces identical results with zero_terminator set true and false. Existing round-trip tests probably cover this already.